The image preview in the create-art flow calls the shared primary gradient button directly on AppUtils, a general utility class. It should use the app's buttons facade instead, so button usage sits in one named place and the look and behaviour stay the same.

Right now ImagePreviewContent imports app.util4.AppUtils only to call MaterialTextButton under the rounded async image. It passes the resolved label for resource 2132017461, a full-width modifier, buttonAction as the click handler, the composer, a changed mask built from bits, and 508 as the defaults mask. Every other argument is left at its default. The call works, but it ties this screen to a catch-all utility class. I want it to go through ActionButtons.primaryButton in the buttons package. That wrapper takes the same thirteen parameters in the same order and hands them straight to AppUtils.MaterialTextButton, so nothing changes on screen.

I'm keeping every argument exactly as it is, including the odd CreateArtUiState cast on the composer and the 508 defaults mask. The signature matches that cast, and touching it could change which defaults apply. Other screens, such as ScreenActionLambda's result screens, are being moved to their own wrappers. Any remaining direct AppUtils callers still need a look. A test should confirm the preview button keeps the same label, fills the full width, and still triggers buttonAction.